The writeToParcel method of AdRequestInfoParcel serializes its eight fields through calls like f_2.Y, T, R, S, N and b0, plus a bare 20293 constant. Nothing in those names says what each call writes, so checking that the writer agrees with AdParcelCreator on field ids and types means guessing. The sibling AdResponseInfoParcel and the reader are moving to the named safe-parcel API. This writer should do the same, with readable calls and no change to the ids, the field order or the value types.

Right now writeToParcel opens an object header with f_2.Y(parcel, 20293) and then writes each field with a one-letter helper. From the arguments, T looks like a string writer used for ids 1, 5, 6, 7 and 8. R takes the long timestamp at id 2. S takes the nested responseInfo with flags at id 3, and N takes the extras Bundle at id 4. b0 closes the header using the saved start position. The comment in the method already says the reader must match ids and types. AdParcelCreator now reads through SafeParcelReader: it validates the object header, then uses createString, readLong, createParcelable and createBundle per id. So the writer should use the matching SafeParcelWriter calls, and the two sides of the format will finally read the same way.

I will map each call one-to-one and keep the ids and order as they are. Those are beginObjectHeader, writeString, writeLong, writeParcelable with flags, writeBundle, and finishObjectHeader. For the nullable fields I will pass false as writeNull. I believe the old helpers also skipped null values, but I should check that before relying on it. It matters because the reader leaves absent fields null or 0. It is probably the same reason the reader no longer needs its hand-rolled readObjectEnd and readSize helpers.

A round-trip test should write a fully populated AdRequestInfoParcel, read it back through AdParcelCreator and compare all eight fields. That includes a nested AdResponseInfoParcel and a non-empty Bundle. A second case should leave the strings, responseInfo and extras null and confirm they come back null.